Short youtu.be links whose query holds both a '?' and a later '&' (a share link with a start time and extra parameters, say) come out with a wrong video id: part of the query stays attached. The id should end at the first '?' or '&', whichever comes first.

For youtu.be links the parser treats the path as the id and trims a trailing part. Today it looks for '&' first and only falls back to '?' when there is no '&'. That is fine when only one of them appears. When both do and the '?' comes first, the cut happens at the '&', so something like the id followed by "?t=10" survives and is passed on as the video id. The fix is to cut at whichever separator appears earliest. I keep the existing shape: start from the '&' index and switch to the '?' index when there is no '&' or when a '?' sits before it. That is a smaller change than rewriting the block around URI parsing, and the long-link branch above stays as it is.

Edge cases: with only '&', or only '?', the result does not change. The cutIndex > 0 guard still skips trimming when a separator is the very first character. I update the comment so it says the cut is at the first separator. A test should give a youtu.be link with '?' before '&' and expect the bare id, and should also check that a link with only '&' and a link with only '?' still give the same ids as before.